The deer model's lower back legs and back hooves are stored in fields named as if they were front parts (front_left_leg_bottom_1, front_right_hoof_1, and so on). The model renders correctly, but a comment is needed to explain that these "_1" parts hang under the back legs, and anyone editing or animating the legs can easily grab the wrong segment. The second argument of the rotation-angle method is also named prevLimbSwing when it is used as a swing amount. Please give these parts and the parameter names that match what they are, without changing how the deer looks or moves.

Right now the model declares four public renderers, front_left_leg_bottom_1, front_left_hoof_1, front_right_leg_bottom_1 and front_right_hoof_1. In the constructor they are built exactly like their front counterparts, with texture offsets 60, 9 for the lower segments and 48, 9 for the hooves, a lower-segment pivot at 6 down and a hoof pivot at 5.1 down. The hierarchy then attaches front_left_leg_bottom_1 to back_left_leg and front_right_leg_bottom_1 to back_right_leg, and each "_1" hoof to its "_1" segment. So these are the back-leg parts in every respect except their names, and a comment has to spell that out.

The cause is purely naming: the "_1" suffix suggests a copy of the front leg and says nothing about position. That makes every later reader stop and trace the parent calls to learn which leg a segment belongs to. I want the names to carry the meaning, so I rename them to back_left_leg_bottom, back_left_hoof, back_right_leg_bottom and back_right_hoof. These follow the existing pattern of front_left_leg_bottom and front_left_hoof and pair naturally with back_left_leg and back_right_leg. Once the names say "back", the comment explaining that the "_1" segments hang under the back legs serves no purpose, so I drop it. The other comments, about the 6 offset and the 5.1 hoof pivot, still describe the geometry and stay.

I could leave the fields alone and improve the comment. But the confusion lives at every use site, not just one, and a comment next to the parenting calls does not help someone reading the field list or the constructor. Renaming is the only fix that removes the trap. I keep all numbers, texture offsets, construction order and attachment order exactly as they are, so the rendered model is unchanged.

In func_78087_a the second parameter is called prevLimbSwing, but it is passed straight into animateLimbs and super.func_78087_a in the slot that normally carries the limb swing amount. I rename it to limbSwingAmount. That is a local name only: the signature's types and order are unchanged, so the override still matches and callers are unaffected. I should still confirm that animateLimbs in LibModelBase really treats that argument as an amount. If it does, the new name is accurate.

The four renamed fields are public, so the compiler will flag any other class that referred to the old names, for example a renderer or an animation helper. I still need to search the project for front_left_leg_bottom_1, front_left_hoof_1, front_right_leg_bottom_1 and front_right_hoof_1, including any reflection or string-based lookups that a build would not catch, and update them. Inside this class, every construction and every func_78792_a call has to move to the new names together. A missed one would fail to compile, or worse, leave a hoof detached if a stale reference survived.

Since this is meant to change no behaviour, the useful check is equivalence. A test or a manual comparison should confirm that back_left_leg has back_left_leg_bottom as its child, which in turn has back_left_hoof, and the same for the right side. It should also confirm that pivots and box sizes match the front legs as before, and that the deer renders and walks the same as before, with all four lower legs and hooves following their upper legs.